The payment web page loads every link inside its own WebView, including links to unrelated sites. Those sites then run where the page's payment bridge is still attached. Also, tapping an sms: link when no app can handle it crashes the page. Links on the payment page's own host should keep loading in place. Links to other sites should open in an outside app. A link nothing can open should leave the page as it is.

Today shouldOverrideUrlLoading in PaymentWebFragment handles two kinds of link. It sends sms: links to startActivity with ACTION_SENDTO. It calls view.loadUrl for everything else. So any site the payment page links to ends up in the same WebView, next to the JavaScript bridge. A plain startActivity also throws ActivityNotFoundException when no app is registered for the intent, which takes the fragment down. I will compare the host of the clicked URL with the host of the fragment's own url field using TextUtils.equals. That comparison tolerates a null host on either side. Same host keeps loading in place. A different host goes out as an ACTION_VIEW intent. The sms: branch is checked first, so it keeps its current behaviour. Both outside launches will go through one small helper that catches ActivityNotFoundException and logs it under LOG_TAG.

WebPageFragment gets the same host rule, so both web screens behave alike. The payment test should pin down three things: a same-host link is loaded in the WebView, an other-host link starts an ACTION_VIEW activity and does not change the last loaded URL, and an sms: link with no app to handle it starts nothing and does not throw.